In the barcode database settings screen, the start index is declared on one line and assigned on the next. That is needless noise. Merge the declaration and first assignment into a single statement. This matches the cleanup going on across the other editor activities. Behaviour must stay exactly the same.

Right now `currentIndex` is declared bare and then assigned from `Integer.parseInt` on the text of `mEditTextStart`. The comment sits between the declaration and the assignment. I'll fold the two into one initialised declaration, so the comment sits directly above the statement it describes. The later clamp stays untouched: it turns a positive value into a zero-based index and anything else into 0. So does the lookup through `dataTable.get(mSelectColumn)`.

I'm not touching the `NumberFormatException` that the comment warns about, or any out-of-range index. Those belong to a separate behavioural change and shouldn't ride along with a cosmetic one. The sibling activities get the same kind of tidy-up: inline declarations, array initialisers, and dropping fully qualified `PrintContent` names. No test needs to change. Existing behaviour for a start value of 0, 1 and a larger value should still hold.